When creating a group, adding members fails because the contact picker behind CreateGroupAddMember is not built yet. It needs to list my card's friends, respect the already-chosen members and the maximum count, and return the new picks. That way no member gets added twice and the member count stays right.

For request code 22, the presenter takes the ContactHeadBean list from the CONTACT_FEED extra. It appends one TNPInviteGroupMemberInput per bean to groupMemberList and does no duplicate check. The comment there warns that picking the same contact twice adds it twice and inflates the count in getMemberFeed. Right now ContactProvider.CreateGroupAddMember just throws notBuilt(), so this path never returns anything useful.

I could add a de-duplication check by feed id in the presenter. I'd rather make the picker own the rule. CreateGroupAddMember already receives selectedFeedIds and maxCount, so I'll pass both through to a real choose-people screen. That screen should show existing members as not pickable and return only the contacts chosen this time. The presenter loop then stays as it is, and I'll rewrite the comment to state that contract. I still need to check that whatever builds selectedFeedIds includes every current member. A test should open the picker with one friend preselected and confirm that friend can't be picked again. It should also confirm the result holds only the new picks and that the selection stops at maxCount.